The consultant data chooser gives an unreliable total count. The size it reports depends on whichever result request ran last, and it can be wrong or stale. Paging past the end of the list can also break. The count should reflect the current criteria. Out-of-range pages should return an empty page, and the query resources should be released.

Right now getDataChooserResultSize just returns the iloscWynikow field. That field is set only as a side effect inside getDataChooserResult. So if the size is asked for before a result call, or with different criteria, it gives a stale or zero value. The simplest reliable fix is to compute the size from the criteria and custom keys passed in. I do that by calling getDataChooserResult from index 0 with Integer.MAX_VALUE as the limit and null for the sort arguments, then taking the size of the returned list. That costs a second query. I accept that over caching state that may not match. I still need to check that the method handles null sort parameters.

The full-range call exposes two more problems. First, nStartItem + nLimit would overflow to a negative number if nStartItem were above 0. The existing check only clamps nEndItem when it is greater than or equal to results.size(), so a negative end is never clamped. Second, a start beyond the list end breaks the sublist. I clamp nStartItem to results.size() so an out-of-range page comes back empty. Overflow of nEndItem needs a guard too. I also close rsWynik and stat after reading the rows; they are not closed in the exception path. Tests should check that the size matches the criteria passed in, and that a start past the end yields an empty list.